The compass-check presenter still compiles against the old handler package in app.truck.common.repository.handler and the old use-case member names. The shared BaseUseCase has moved to new observer and subscriber types. The presenter needs to follow that contract, like the other presenters being migrated, so the module builds again.

Right now CompassCheckPresenter imports ResultHandler and Subscriber from app.truck.common.repository.handler. It calls dataRepository.isCompass with the carId from the params, and it overrides bindResultHandler to return a CompassCheckSubscriber bound to the view. The other presenters (AddRoad, RecentCar, Attendance and the rest) are moving to SafeObserver from app.repository.subscriber and Subscriber from app.repository.event, to a createHandler override, and to a repository field. This one has to match, or the @Override annotations and the field references probably stop compiling. It is a mechanical migration. The request still passes only param.getCarId(), and the view still plays no part in it.

Unlike some siblings, isCompass keeps the same method name on the API, so I don't rename it. I still need to check that UserApi exposes isCompass with the same return type. CompassCheckSubscriber probably has to extend or implement SafeObserver now, and it needs a look for that. A test should confirm that createObservable forwards carId to repository.isCompass and that createHandler returns a subscriber tied to the given view.